When a list execution fails partway, the error is reported and its side effects are cleaned up, but the performance monitoring data for that request is still committed as if it had succeeded. Failed list requests should never have their monitoring data committed.

In the list branch of the execution switch, an exception is caught, the error goes back to the client, and cleanUpOnError.cleanUp() undoes a partly written list. The finally block closes the response stream. Control then falls out of the switch to monitor.stopMonitoring() and monitor.commit(). The comment above commit says it is reached only without an exception, but that is wrong here: the list catch swallows the exception, so a failed list request still gets committed.

I'll set a local listFailed flag before the switch, raise it inside the list catch after cleanup, and wrap commit in a check for it. stopMonitoring still runs unconditionally, so timing ends either way. Rethrowing from the catch would also skip commit, but the outer catch treats any Throwable as unexpected and reports it through connection.handleException, which would report the error a second time. A test should make a list execution throw and verify that commit is not called while stopMonitoring is. It should also check that a successful list and a single execution still commit.